When the device language is set to one that uses non-Latin digits, such as Arabic or Persian, dates handled by the date utilities come out with localized digits. Code that splits these strings on "-" and reads the year, month and day then fails or gives wrong values. Date strings should always use Western digits, whatever the device locale.

Right now formatDate and getCalculatedDate build their SimpleDateFormat with only a pattern, so they take the default locale. In locales with native numerals the formatted output has non-ASCII digits. Parsing can also behave differently, since the inputs probably come from code that writes ASCII digits. checkCurrentDay passes today's date through getCalculatedDate with 0 days, then splits the result on "-" and reads year and month. That fails or goes wrong as soon as the digits are localized.

I'll pass an explicit English locale to every SimpleDateFormat in these functions: the parser and the formatter in formatDate, and the one in getCalculatedDate. I'm not changing the pattern strings. The comment in checkCurrentDay needs updating so it says the formatter is English-locale. Other places in the project that create SimpleDateFormat without a locale still need a look.

A test should set the default locale to something like Arabic, then check that formatDate and getCalculatedDate return ASCII digits in yyyy-MM-dd form and that checkCurrentDay works.